The upload callback still refers to the activity's old field names for uploaded image URLs and the adapter's image list. Those fields are being renamed for clarity, so the callback has to follow the new names, or the upload-then-submit flow breaks.

FileUploadCallback.onSuccess takes the first returned FileBean, stores its url on the activity, and then either calls uploadImage(position + 1) or, after the last image, hides loading and joins every stored URL with commas and no trailing comma. Today it reads activity.imagePaths and activity.adapter.items. The activity and adapter are being reworked so those collections become picUrls and pics. "picUrls" is the more accurate name, since the list holds server URLs and not local paths. I'm renaming the references rather than keeping aliases, because duplicate fields could drift out of sync.

The behaviour stays the same: the bounds check still compares position against size() - 1 of the adapter's list, and the join logic doesn't change. The activity and adapter declarations, plus any other readers of the old names, probably need the same rename, and I still need to check for those. A test should upload three images and assert that the submitted string is "a,b,c" and that uploadImage stops at the last index.